The screens call trackEvent (with no third argument, a label, or a parameter map), track and trackScreen on the event logger, but it only offers its log… methods. The screens do not compile until those calls reach the existing logging, unchanged.

Today the logger offers three entry points. logEvent(category, action) hands off to logEventWithParams with a null map. logEventWithLabel takes a label; an empty or null label sends no LABEL parameter, and the line still ends in "{}". logEventWithParams takes a map. The screens use other names for the same three operations. I want each of those names to delegate to one existing method, so nothing about what gets logged changes. Renaming the existing methods would break whatever already calls them. Copying their bodies would let the two sets drift apart. The same pattern of thin forwarding names fits the navigator, where openActivity, navigateBack and openUrl forward to startActivity, finish and showCustomTab.

Despite its name, trackScreen just logs a category/action event, the same as track. It records nothing screen-specific, and callers should know that. There is one edge case. Two trackEvent overloads take a String or a Map third argument, so a caller passing a bare null fails to compile and needs a cast. A test should check that each alias produces the same log line as its target, including that trackEvent with a null or empty label still ends in "{}".